Only the core tests get a signed-out app: they must build their session through a special helper and tear it down through another, while the asset jobs clear preferences their own way and other parts may not clear at all. Every test session should start and end signed out.

Today CoreSteps.session() clears process state before building an AppSession, and the AppSession.finish() extension stops it and clears again. Clearing means SdpPreferenceManager.INSTANCE.clearAll() plus signing out every DBHelper user inside runCatching. Both stores live for the whole process, so a token stored by one test leaks into the next. AssetJobs repeats this in its init, clearing only when the prefs are initialized and never touching DBHelper. Other test parts, such as RequestSteps and PartSetup, build an AppSession directly and probably inherit stale state. I want AppSession itself to clear at construction and in stop(). Then the tests just call AppSession() and session.stop(), and the CoreSteps helpers and the AssetJobs init block go away. The clearing must still work when the preferences were never initialized, and it must tolerate DBHelper failing.

Separately, RecyclerView.holderAt lives inside CoreSteps. RequestSteps, PartSetup and AssetJobs each copy the measure, layout and findViewHolderForAdapterPosition steps instead of using it. I'll move holderAt to a package-level extension so every part can import it, and update the core tests' imports. A test should show that a session built right after a signed-in one starts at login.